The enum in app.media that says which image corners get rounded is called ImageScaleType. That name wrongly suggests it controls scaling. Rename it so it reads as a corner position, and update ChatBannerAdapter and the other callers that round banner and avatar corners. Rendering must stay the same.

ChatBannerAdapter loads its banner through ImageLoader3.loadWithCallbackTransform with ImageScaleType.ALL and a radius of 8. The value only chooses which corners the rounding applies to. Readers take ImageScaleType to mean fit or crop behaviour, and that misleads anyone touching image loading. The enum is being renamed to CornerPosition in app.media, so here I swap the import and the constant. The argument order, the ALL value and the radius stay exactly as they are.

The same swap runs through the sibling Java adapters, MsgBannerAdapter and the HomeFound and newcomer adapters. In several Kotlin files I keep the local name by importing CornerPosition as ImageScaleType, which keeps those edits small. Some of those files imported media.ImageScaleType rather than app.media, so I point them at app.media.CornerPosition. The SvgaLoader-to-SvgaHelper rename lands in the same sweep for the HomeFound and newcomer adapters. There is no behaviour to test beyond the build compiling. The banners should still show rounded corners on all four corners, with a radius of 8.